The person-location tests count map markers with whatever the map currently shows on screen. That count depends on the camera's zoom and position, not on how many workers were placed, so a marker that sits off-screen goes uncounted. The checks for 9 markers, 2 after filtering by "张", 1 after tapping a row, 0 for no match, and the 郭涛 marker title are therefore unreliable. The counts should reflect every marker the activity put on the map. These tests should also follow the other suite tests and call the shared helpers directly rather than through a separate helper object.

Today `PersonLocationTest` extends `AppTestCase` and reaches its suite helpers through `D`: `D.chooseProject`, `D.row` and `D.tapRow`. For markers, every assertion calls `map(a).getMapScreenMarkers()`. `map(a)` takes the `AMap` from the `bmapView` `MapView`. The trouble is that `getMapScreenMarkers` returns only the markers inside the current viewport, and the viewport is whatever the activity left behind. After tapping a row, for example, the activity moves the camera onto one worker. A test that wants "all markers the activity placed" is really measuring "markers that happen to be visible right now".

I want a single place that answers "what markers are on the map" regardless of the camera. I'll add a small private helper, `markers(a)`, that first calls `moveCamera(CameraUpdateFactory.zoomTo(4))` and then reads `getMapScreenMarkers()`. Zoom level 4 is far enough out that workers spread across the regions in the fixture data should all fit. This is a judgement about the test data, so if a worker ever lands far away, this is the number to revisit. Every marker assertion will go through the helper: the initial 9, the 2 after searching "张", the 0 for the empty search, the 1 after tapping a row, and the title check that strips "姓名:" and expects "郭涛".

I considered a different approach: reaching into the activity for its own marker list, or reflecting into the map's internal overlays. Either would tie the test to implementation details the activity is free to change. Zooming out and still asking the map keeps the assertion at the level of "what would a user see if they looked at the whole map".

The helper changes camera state, and that creates an ordering edge case. After `tapRow(lv, 1)` the test checks that the camera target latitude is 31.8190 within 1e-4. That check must run before `markers(a)` touches the camera. `zoomTo` probably leaves the target alone, but I'd rather not depend on that, so I'll move the latitude assertion ahead of the marker count. Any later assertion that cares about zoom would also need to come before the helper call. The tab-switching steps after this point don't inspect the camera.

The second part of the work is aligning this class with its siblings. `WorkerSeekTest`, `WorkerActivityTest` and `WorkerDetailTest` are moving from `AppTestCase` to `DTestCase` and now call `chooseProject`, `row`, `tapRow`, `rows` and `logInElsewhere` as inherited methods. I'll do the same here: switch the base class, drop the `AppTestCase` import, and replace the `D.` calls. I also need imports for `CameraUpdateFactory`, `Marker` and `java.util.List`. Assuming `DTestCase` keeps `logIn`, `settle`, `waitUntil` and the assertion helpers, which the sibling classes still use unqualified, nothing else in the setup should need to change.

The tests should still pin down the same behaviour, just measured reliably. That means nine workers and nine markers for 南湖花园一期, the first list row's full text, and a filter on "张" that narrows both the list and the markers to two. It also means that tapping the second filtered row hides the list, shows the map, centres it near latitude 31.8190, and leaves exactly one marker. An unmatched search should empty both the list and the map, and the single-worker project's marker should carry 郭涛's title. After the change, none of these counts should depend on where the activity last left the camera.